Several names in the class that handles encrypted data-center entries say the wrong thing. In the decrypt path, the decrypted text is held in a variable called `accountId`, yet it is JSON for session ids, user info and account maps as well as account lists. One public helper's parameter is named after a single key pattern. Elsewhere, cached values are called `o` or `obj`. Readers are misled about what each value holds. Please give these values names that match their contents, keep the doc comments in step, and leave behaviour exactly as it is.

In the decrypt path, the cache's `decrypt(encryptKey)` returns a string that I store in `accountId`. That string is then passed to `gson.fromJson` with a type chosen by `dataKey`: a list of strings, a list of `KeyValuePair`, a plain `String`, an `HCUserInfoData`, a `LinkedHashMap<String, HCMoreAccountModel>`, or an `HCMoreAccountDataModel` for more-account keys. Only some of these are account identifiers. What the string always is, whatever the key, is decrypted JSON. So I am renaming it `decryptedJson`, and every `fromJson` branch has to use the new name.

The other names have the same kind of problem. `getMoreAccountUserId` takes a parameter called `moreAccountEncrypt_moreAccountUserId`. That name reads like one example of a key rather than a description of the argument. It also clashes with the naming used elsewhere in the class, where the same kind of value is called `dataKey`, as in `isMoreAccountKey(String dataKey)`. I am renaming the parameter to `dataKey`. The method body still does `split("_")[1]`, so the documented results stay the same: "moreAccountEncrypt_42" gives "42" and "moreAccountEncrypt_a_b" gives "a". A key without an underscore still fails on the index, exactly as it does now, and the doc comment already states that requirement.

In the loop over the more-account `datas`, the cached value becomes `account`, since it is the account stored under `moreUserId`. In `saveEncryptedAndDelete`, the parameter `obj` becomes `value`. The doc comment says "If obj is null", so it has to change to "If value is null" or it will point at a name that no longer exists. In `saveNewDataDeleteOldData`, `o` and `obj` become `individualAccount` and `enterpriseAccount`, the keys they are read from. This also removes the odd situation where two neighbouring blocks use different throwaway names for the same role.

The code does suggest a bigger cleanup. The two blocks in `saveNewDataDeleteOldData` repeat almost exactly what `saveEncryptedAndDelete` does: check `canEncrypt`, call `encryptData`, call `saveAppData` with the encrypted key, then call `removeAppData`. I am not merging them now. Each block logs its "saveDelete ..." message inside the `canEncrypt` branch. If I routed them through the helper, I would either lose that logging or have to move it outside the condition, and either way the log output would change. This task is meant to change names only, so I keep the logic as written and leave consolidation for a separate piece of work.

A rename of a Java parameter or a local variable does not affect callers, because arguments are passed by position. The public signatures keep the same types and order, so nothing outside the class should need editing. It is probably still worth searching for any reflective or string-based references to these names, though I don't expect any. All string literals stay the same: the data keys, the "moreAccountEncrypt_" prefix, and the log tags.

Tests should show that nothing changed. For each of the six decrypt branches, a value encrypted under its key should come back as an object of the expected type. `getMoreAccountUserId` should still return "42" and "a" for the two documented examples. `saveEncryptedAndDelete` should leave the plain entry in place when it is given null, and should save the encrypted copy before removing the plain one when it is given a real value. `saveNewDataDeleteOldData` should migrate the individual and enterprise entries independently, so that if one is missing the other is still handled.